Rotating the screen while building an advanced timer wipes the timers already added and their total time, so the user must start over. Work done before a rotation should survive it. Saving the timer should also release the database connection it opened.

In onCreate I construct AdvancedListAdapter(this), and that constructor probably replaces or clears AdvancedTimerModel.advancedTimerList. On a first launch that reset is wanted. When the activity is recreated after a rotation, though, it throws away the timers the user already added, and the total on screen goes with them. I grab a reference to the current list before building the adapter. If savedInstanceState is non-null, I put that list back afterwards and call updateTime() so the total matches the restored entries. I prefer this to changing the adapter constructor, because other screens share that adapter. CreateSet and CreateTraining get the same treatment for their own lists.

Separately, the save path creates the timer through a databaseHelper DAO and never closes the helper. I close it right after timerDao.create(item). Before that, I should check that nothing later in the same block still uses that helper. A test should add timers, rotate, and check that the list and total are the same. A fresh launch should still start empty.